Several placeholder classes for the course-change page still cite "issue 12" in their header comments and exception messages. That tracking reference no longer helps readers. The comments should instead say plainly why these placeholders are harmless: nothing in the app opens that page, so no job reaches them.

Today ChangeListContent's header says it is owned by issue 12 and that nothing calls the page yet. Its invoke throws UnsupportedOperationException with a message ending in "(issue 12)". The sibling placeholders, ChangeListEffect, HomeStates.collect and the state class, follow the same pattern. Only a reader who knows that issue's history can use the ownership tag. "Nothing calls that page yet" also reads as a temporary gap rather than a statement of reachability. I am rewriting its header to describe what the placeholder is: the list content that CourseChangeComposablesKt.showChangeListSection hands its lazy column. Each header then states that no job reaches it because nothing in the app opens that page.

The exception messages lose the issue suffix but keep their wording otherwise, so any check on the message prefix still matches. Behaviour is unchanged: invoke still throws. The same "No job reaches it" wording goes into the related placeholder files, including the "owned by compose" one, so they read consistently. There is nothing meaningful to test beyond maybe asserting the exact message text.